Payment screens currently call unregisterActivity when they start and registerActivity when they are destroyed, which is the reverse of what the names say. Each screen should register itself when it starts and unregister when it is destroyed, so that activity tracking follows the real lifetime of the screen.

In PayCenterActivity, initData calls unregisterActivity(this) and onDestroy calls registerActivity(this). A comment in onDestroy explains this as pairing the two calls across the lifetime. The pairing holds, but the direction is backwards. Probably the tracking list ends up holding screens that are already gone and missing screens that are live, so anything that looks up or finishes the screens of a request acts on the wrong set. I want to swap the two calls and not rename the methods in BasicActivity. The call names already describe the intended meaning, so renaming would only spread the confusion. I also rewrite the onDestroy comment so it describes the corrected pairing.

The same inversion appears in many other activities, including ChargeCenterActivity, BankChannelActivity, MqqPayActivity, SMSBasicActivity and JunWangInfoActivity. I need to fix all of them together, including comments that describe the old direction. MainChargeActivity and AliChannelActvity unregister in a start path, and I still need to check where they register. Some registrations are conditional, for example after parseIntent or initSensorAndStatusBar succeeds. Their onDestroy still unregisters unconditionally, so the unregister call has to tolerate a screen that was never registered, and I need to verify that. A test should start a screen, assert that it appears in its request's list, destroy it, and assert that it is no longer in the list.